The e-money payment activity no longer builds against the updated shared core presentation and utility APIs. Its dialogs, dependency injection, fragment setup, permission check and navigation intents all still use the old call shapes, so the payment module fails to compile alongside the other payment screens that have already moved over. I want this activity brought in line with the current core APIs without changing behaviour. Every dialog should keep the same id, icon, title, description, button labels and actions, and navigation should still open the same screens.

Right now the activity builds all its dialogs through Message2.ConfirmationMessage and Message2.InformationMessage using the older parameter names: messageId, messageIcon, message, positiveTitle, negativeTitle, onPositiveAction and onNegativeAction. It also relies on MessageIcon.DEFAULT, on the getter CoreApplication.getUserObjectGraph(), and on EmoneyPaymentFragment.newInstance(). It calls PermissionUtils.hasPermissions with a named permission argument and passes named activity/forPermission arguments to two createIntent factories. The other payment screens, BasePaymentActivity and QRCodePaymentViewModel, already use the newer shape: id, icon, detail, positiveLabel/negativeLabel, positiveButtonAction/negativeButtonAction. The new EmvDialogFactory builds InformationMessage with a buttonTitleId parameter and uses MessageIcon.default. This file is probably the one still failing to compile.

The fix is a rename pass against the new signatures, with no change in behaviour. In the InformationMessage calls the OK label is currently passed positionally after named arguments, which only worked because it happened to sit in the right slot. Now that the names around it are changing, I'll name it buttonTitleId explicitly so it can't quietly bind to the wrong parameter. For the confirmation dialogs, I'll keep the same lambdas: openLocationSettings() and onLocationSettingsDismissed() on locationSettingsDialog. The refused-settings and Bluetooth-rationale dialogs still pass only labels. Every message id string stays exactly as it is, because those ids are how results get routed back through the presenter.

Injection still runs before super.onCreate and only needs the property form, CoreApplication.userObjectGraph, with the same safe-call chain. That means the null-graph case keeps its current behaviour of skipping injection. The fragment is still added only when savedInstanceState is null. Only the factory name changes, to createFragment.

The riskier points are the signatures that aren't just renames. The presenter interface apparently now declares onLocationPermissionsRequired with Array<out String>, so the override has to match or it stops overriding. firstOrNull(::shouldShowRequestPermissionRationale) still works over a variance-projected array. PermissionUtils.hasPermissions takes the context plus permissions positionally, which matches the call BasePaymentActivity now makes. For navigation, SelectPaymentDeviceActivity.createIntent still takes the activity and a false flag, but I'll pass them positionally rather than depend on the parameter names. TelvarixTerminalInformationActivity.createIntent appears to take only the activity now, so the forPermission=false argument goes. I should check that screen to confirm that dropping the flag doesn't change what it does when opened from here. PrinterSettingsActivity.createIntent keeps its named activity argument.

I considered keeping the old names through deprecated overloads in core, so this file would not need to change. But the other callers have already migrated, and two parallel parameter sets on Message2 would make mis-binding more likely, not less. Updating this call site is the cleaner choice. Other files in the module that still use the old names will need the same treatment, and I'll sweep for them.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that each dialog still carries the same id and the same title, detail and label resources. The two alert-style dialogs, finish-on-location-acknowledge and bluetooth-denied, should still use the default icon with st__dialog_icon_alert. The location settings dialog should still invoke openLocationSettings and onLocationSettingsDismissed from its positive and negative buttons. A navigation test should confirm that SelectPaymentDevice and TerminalInformation still resolve to their activities.